The intro screen's page indicator does not work. addDots builds three bullet dots but they never appear on screen, and every dot would use the accent colour anyway. The intro screen should show exactly three dots under the slides, with the current page's dot in the accent colour and the others in an inactive colour. This should stay correct as the user moves forward or back between pages.

Right now addDots(position) makes a fresh array of three TextViews, each a bullet at size 35 in colorAccent. None of them is ever attached to a parent, so nothing is drawn. The layout already has a dotsLayout container, so I'll look it up in onCreate next to the ViewPager and buttons and keep it in a LinearLayout field. In the loop, each dot goes into that container. Each dot starts in colorInactive, and only the current page's dot should end up in colorAccent. I still need to check that the code after the loop actually sets dots[position] to colorAccent.

addDots probably runs on every page change, so the container has to be cleared with removeAllViews first. Otherwise dots would pile up. A test should open IntroActivity and check that dotsLayout has exactly three children, with only the current page's dot in the accent colour. It should check this on the first page, again after moving forward twice to the last page, and again after pressing back once.